Reading a numeric column into a BigInteger only works for values that fit in a long. Larger values, such as those in NUMERIC or DECIMAL columns beyond 64 bits, cannot be read correctly. BigInteger values should be read in full, and SQL NULL should still come back as null.

Right now BigIntegerAccessor.get calls rs.getLong, checks wasNull to tell NULL apart from a real zero, and wraps the result with BigInteger.valueOf. That defeats the point of returning a BigInteger, because anything outside the long range is lost. Depending on the driver, getLong either throws or gives back a wrong number. I'll read the column with getBigDecimal instead. It has no size limit and returns null for SQL NULL, which is more direct than the getLong/zero problem. I'll still check wasNull, and also check for a null reference in case a driver behaves oddly.

Converting with toBigInteger drops any fractional part. For a column with decimals that means truncation, which matches what getLong usually does. I'd rather not use toBigIntegerExact, since it would throw on those columns. Tests should cover values above Long.MAX_VALUE, negative values, zero, NULL, and a fractional value to pin down the truncation.